The analytics journey test insists that the attribution service (Singular) is given the logged-in user's id. That is not part of what this journey is meant to guarantee. The test and its description should cover only tracked screens and the login, sign-up and deposit events reaching Firebase and Singular.

Right now AnalyticsJobTest, after login, checks that Singular recorded "sngLogin" and that Firebase has "Login". It also compares Singular.getCustomUserId() with the "_id" of the registered user taken from backend.state.usersByMobile. The class comment says Singular "also learns the user's id". Handing the user id to Singular is not a behaviour this journey should promise. So the assertion ties the test to something outside J40, and it fails or misleads whenever the app does not set a custom user id.

I'll drop that one equality check and trim the sentence in the Javadoc so the description matches what is checked. I'm keeping the rest as it is: the Singular and Firebase login checks and the screen-tracking checks for SplashAct and HomeAct. The `user` lookup stays for now. I still need to check whether anything later in the test reads it, and remove it only if nothing does. No app code needs to change. The test should still pin down the login event in both Singular and Firebase, and the screens passed.